BaseBilling and GooglePromo each copy the same seven Play purchase fields (game code, user id, SKU, token, signed data, signature, package name) into their server request by hand. They should share a single definition, so the verify/deliver and promo-deliver requests cannot drift apart when a field changes.

Right now purchaseParams in BaseBilling builds a PayServerParams.Purchase field by field: gameCode from EfunResConfiguration.getGameCode, userId from getPayEntity(), then productId, purchaseToken, signedData and signature from the Pur, and packageName from the activity. GooglePromo does the same for PromoDeliver with a different context and user id. Both classes also declare those seven fields separately. I'll move the shared fields into a base PlayPurchase with a fill(Context, userId, Pur) method, and have Purchase and PromoDeliver extend it. Then each caller fills the shared part with one call and sets only its own extras, efunOrderId or serverCode, roleId and promoType.

The risk is the form encoding. BaseNetWorkCmd turns fields into form parameters by reflection, and I need to confirm it also walks superclass fields. If it does not, the inherited fields would never be sent. After the change, a test should check that a Purchase still encodes all eight parameters with the same names and values as before. While I'm in BaseBilling I'll also drop the empty onCreate override and its Bundle import.